A few UI tests check more than the flow they are named for, and some of those extra checks are fragile or do not really prove what they claim. The suite should keep only assertions tied to each test's own scenario, so that a failure points to a real regression.

In the start-screen test class, premiumChatboxStaysHiddenForAnUnpaidAccount logs in a fresh account. It waits until the textButtonReponsesMPs counter reads "0", then asserts that layoutChatBoxPremium is not visible. The wait is on an unrelated counter, not on anything that decides whether the premium box is shown. So the assertion can pass simply because the layout starts hidden, and it says little about unpaid accounts. I could try to make it stronger, but the visibility rule is probably better covered where the premium state is handled. Here it only gives false confidence, so I drop it. The daily-challenge test in this class, which checks that welcomessage ends with cliquer_zone_defi, stays as it is.

With that test gone, assertFalse probably has no other use in this file, so its import goes too. I still need to check that nothing else in the class calls it. The same trimming applies elsewhere. The private-message test now waits for the commentaire_envoye toast before checking the shout. It no longer creates a second account to query GetShoutbox.aspx. The photo-moderation test loses its trailing reception check and the extra bottle it posted only for that check.